The Kotlin `text` bridge that wraps material3 Text cannot take a font family or a text alignment. Callers on the Java side therefore cannot set either on a text element. Both always fall back to whatever the style provides. Text should accept both, and when the caller leaves them at their defaults, they should still come from the style.

Today `text` takes the text, modifier, color, fontSize, fontWeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. It maps those onto material3 Text, turning color and fontSize from longs and overflow from an int. It has no way to pass fontFamily or textAlign, so the Java TextComposable can hold those values but can't forward them. I'll add two parameters, `fontFamily` and `textAlign`, right after fontWeight, because the Java caller builds its argument list in that positional order. I'll type them as Any? and cast to FontFamily? and TextAlign? inside the function. That differs from fontWeight, which arrives as a real FontWeight after the caller unwraps `.real`. TextAlign is probably a value class, and typing the bridge loosely is likely the simplest way to keep its signature callable from Java. Null stays the "use the style's value" case, which material3 Text already treats that way. I'll note both of these in the doc comment.

The Java caller has to pass null when its defaults bits 0x80 or 0x400 are set, and pass the real value otherwise. A test should check three things: a passed family and alignment reach the rendered Text; null leaves the style's values in place; and the overflow, softWrap and maxLines arguments still line up after the insertion. A wrongly typed object would fail the cast at runtime, so that case is worth a look too.